In the Sector page layout, topic texts are not placed in their shapes. After switching a map to Sector, the main topic's text should sit in the middle of its disc. Each subtopic's text should sit inside its own sector, including topics in the second ring, such as the children of a first-level topic. Today the text of deeper topics can land outside the sector it belongs to, so the map reads wrongly. The existing sector-layout test should also cover nested topics and the main topic's text.

The shape's sector position helper builds a point from two different angles. The x value uses 180 + mStartAngle − mSectorAngle·sectorRate. The y value uses a separate angleY, mStartAngle − mSectorAngle·sectorRate. The arc itself is drawn from 180 − start in addSectorArc, so measuring from 180 + start mirrors the arc about the x axis. Negating y is enough to undo that mirror, but only if the same angle feeds both sine and cosine. With two angles, the point lands on the arc only for some start angles. The old comment's own example shows the mismatch: 240 for x and 60 for y. For second-ring sectors, whose start angles differ, that probably pushes the text off its sector. I will drop angleY and use angleX for both coordinates, with y negated. I will also rewrite the comment's worked example: start −90 and sweep 60 give angle 60 and about (75, −129.9), the middle of the arc at 300 degrees.

There is a second problem. EDLayoutSector sets the sector angle and the min and max radii on each shape, then calls only refresh and setDirty. The shape's elements, text included, are probably still positioned from the geometry the shape had before. Calling layoutElements right after the new geometry is set should place the text from the actual sector. It is likely what centres the main topic's text in its disc.

The test should build a nested case before picking OLyt_Sector. I will add two subtopics under Alpha with the add-sub button, set their text in the edit view, and finish editing each one. Then it asserts two things. The main topic's text centre lies within 2 px of the main topic's centre point in x. Each of Alpha's children has its text centre inside its own outline rect. A small helper computes the text centre as getCenteredPosition offset by half the text's width and height.